On the student screen, when the server answers with an unsuccessful reply, or the request fails outright, nothing visible happens. The progress indicator keeps spinning and the user gets no hint that loading failed. The 百家 list request has the same problem when its reply carries no data. A second problem: if a newly created 百家 comes back from the create screen before the list has loaded, the screen crashes. Every failed load should end cleanly, with the progress cleared and a "加载失败" toast. Adding a 百家 early should simply work.

Today the two people requests parse the reply into a DataPeople. They post a MYGUANZHU message only when isSuccess() is true. Otherwise they fall through silently, and their onFailure callbacks only log. The 百家 request parses a BaiJia and posts message 2 with getData() unchecked, so an unsuccessful reply sends null to the handler. That onFailure also only logs. In onActivityResult, the bean returned from CreateHundredActivity is inserted at index 0 of baiJiaListBeans. That list is null until a list response has been handled, so an early return from the create screen throws.

I want one way to end a failed load. Each onFailure will clear the progress through resetProgress and show "加载失败". The unsuccessful branch in onSuccess will call onFailure(jsonString) rather than repeat that work. For BaiJia I test getData() for null and return after calling onFailure, because a missing payload is what the handler would choke on. The sibling screens handle failures the same way, which keeps the behaviour consistent across the app. Calling onFailure from inside onSuccess is fine here because both run on the same callback path and onFailure only logs, clears the progress and shows the toast.

For the insert, I could skip adding the bean when the list is null. That would silently drop the 百家 the user just made. Instead I create an empty ArrayList and insert into it, then refresh the adapter as before. One thing still needs a look: when the list response arrives later, the handler probably replaces baiJiaListBeans with the server data. The early insert would then be overwritten, which is probably acceptable since the server list should contain it. I also need to check that refeshBaiJiaAdapter copes with a list built this way before any adapter exists.

A test should cover four cases. First, an unsuccessful DataPeople reply posts no MYGUANZHU message, clears the progress and shows the toast. Second, a network failure does the same. Third, a BaiJia reply with null data posts nothing to the handler and ends the same way. Fourth, a result from the create screen before any list response no longer crashes and leaves a one-item list at the top of the adapter.